The track-or-album listeners build their `Response` objects with two extra trailing arguments: a number (57, 31 or 39) and a `null`. Their meaning is unclear from the call sites, and they make the calls hard to read and check. Every listener should build its `Response` from the six values alone, and what each callback emits must stay the same.

Each callback in this listener builds a `Response` and passes it to `liveData.h`. `onSuccess` puts the data in the second slot and the count in the third, and leaves data null when the response is null. `onFailure` carries only the throwable. `onError` carries the code and, when there is a body, `errorBody.h()`. Every call also ends with an int and a null. Reading the ints as bitmasks, 57, 31 and 39 probably mark slots 1, 4, 5 and 6, then slots 1 to 5, then slots 1, 2, 3 and 6. Those are exactly the slots each call already passes as null. So I can drop both trailing arguments and pass the six values directly, as long as `Response` has a plain six-argument constructor and its omitted slots really default to null. I still need to check `Response` itself to confirm both.

The same pattern appears in the sibling listeners (`TrackOrAlbumListener`, `OtherAlbumTracksListener`, `OtherAlbumsResponseListener`, and the Retrofit and Service variants), so I change them all together. Keeping the marker in some files and not others would leave two ways of building a `Response`. Tests should check each callback's emitted slots:
- A null success response gives null data but still keeps the count.
- A null error body gives a null fifth slot while the code is still set.
- A failure fills only the throwable.